A few parameters and fields have names that mislead readers. `revertBinary` calls its hex input `cardNo`, though it inverts any hex string. Other spots use cryptic names like `htveAcv`, `noticeInfo` and `type`. These should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

`revertBinary` takes a String it calls `cardNo` and walks it character by character. It builds a new string in a StringBuffer sized to the input, appending "F" for '0' and working through the other hex digits. The Javadoc already says each hex digit becomes its complement (15 minus its value). Nothing in the method depends on the input being a card number, so the name `cardNo` suggests a narrower contract than the method has. Renaming the parameter to `hex` lines it up with the doc text "hex字符串".

This is a purely local rename. The parameter's three uses in the body and the @param tag all change together, and the signature's type and arity stay the same. Call sites that pass a card number need no change. Along the same lines, I'm renaming `htveAcv` to `hasActivity`, `noticeInfo` to `station` and `type` to `allowAmount` in the other activities, each within its own scope. A test only needs to confirm that `revertBinary` gives the same output for the same input as before.